The group/contact info screen is cluttered with repeated casts of its view holder to `CommunicationInfoVu`, even though the fragment probably already knows its view type through its generic base class. Every access to `exitGroup`, `pinnedhader`, `refuse_message`, `setAdapterData` and `getView` is wrapped in a cast, which makes the code noisy and hides what is really happening. Similar redundant casts sit in the group-creation fragment and the department tree code. I want these cleaned up so the code reads plainly, while the screens behave exactly as they do today.

Right now the fragment reaches its view holder through `vu` in two ways. Calls like `vu.showContent()` go straight through, but anything specific to this screen goes through a cast: `((CommunicationInfoVu) vu).exitGroup`, `.pinnedhader`, `.refuse_message`, `.setAdapterData(members, isOwner())` and `.getView()`. This happens in the single-chat setup, where three rows are hidden; in the group setup, where the exit row's title and click listener depend on `isOwner()`; in the two exit click listeners that toggle `exitGroup` before calling `GroupService`; in several member-loading callbacks; and in the error handler that shows a Snackbar.

The casts are probably left over from a time when the base class did not carry the view type. The fragment extends `BaseBannerOnePagePresenter2Fragment`, and I expect it is parameterized with `CommunicationInfoVu`, so `vu` already has that static type inside the subclass. I still need to confirm that in the class declaration and the base class. If it holds, every cast is a no-op to the compiler. If it does not, dropping the casts will fail to compile at `exitGroup` and `setAdapterData`, so the compiler checks my assumption for me.

I'm removing the casts and not pulling out a typed local or a helper getter. With the generic already giving the right type, a helper would just add another name for something the field already provides. Going through `vu` directly also matches the calls that already skip the cast, like `vu.showContent()`, so the file ends up consistent. I'm not restructuring the callbacks or changing any logic around them. The snackbar branches, the `members.add(null)` trailing entry that `addUser` relies on, and the `NullPointerException` fallback to `getUserInfoEntityByContactId.loadData` all stay as they are.

The same clean-up applies to two neighbouring spots. In `CreateGroupChatFragment`, `IhideSoftKeyboard.class.cast(getActivity())` already returns `IhideSoftKeyboard`, so the extra cast in front of it goes. In the department tree code, `firstDeptItem.getValue()` and `first.getValue()` are cast to `IconTreeItemHolder.IconTreeItem` twice in a row. One cast is enough there, because `getValue()` probably returns a general type and `setNums` needs the specific one.

On edge cases: a cast is also a runtime check, so I want to be sure nothing relied on it throwing. If `vu` is a type variable bound to `CommunicationInfoVu`, the compiler still inserts the same checkcast where the field or method is used, so the runtime behaviour should be the same. Removing the casts also does not change when `vu` may be null. Any NullPointerException that the catch blocks around `setAdapterData` currently swallow will still arise and be caught in the same way.

There is no new behaviour to test, so the main check is that the project compiles and the screens act as before. It's worth confirming by hand or with an existing UI test that opening a one-to-one chat's info hides the exit, pinned-header and refuse-message rows, and that the member grid still fills. For a group, the exit row should read "解散群组" for the owner and "退出群组" otherwise, and the matching listener should fire. The department tree should still show the same counts in its labels, and the soft keyboard should still close when the create-group screen opens.